When the app asks the relay/bus receiver to open a link and then immediately sends frames, those frames can go out before the link exists and be lost. Switching location, which reconnects and then reloads the cards, therefore shows stale state. Repeated connect requests to a controller that does not answer each wait out their own timeout and pile up. Also, setting a relay pin gives the app no feedback: only an explicit read reports the pin level, so cards do not update after a switch. Frames asked for during a reconnect should go out on the new link, only the newest connect should count, and a set pin should report its level.

Today the receiver handles a connect request (UartInit or knxInit with an IP) by calling setLink(null) on the receiver thread. It then hands off to connect, which starts a fresh thread. That thread opens the socket with a 3000 ms timeout, stores it with setLink, reports, and runs the fifo. Outgoing frames go through the single-threaded writer, but the writer knows nothing about the connect. A UartSendMessage that arrives right after a connect request runs write while link is still null, or still the old socket, and the frame is lost. That is why a location change that reconnects and then asks for fresh state can leave cards showing old values.

My fix is to move the link change onto the writer itself. When connect runs as a writer task, it clears the old link, opens the socket, and sets it, all blocking. Any frame queued after it then waits and goes out on the new link. The other option the code suggests is a lock, or having write wait on some "connected" signal from the reader thread. Using the executor's own ordering is simpler and already gives me FIFO order. The reader thread stays as it is, but it no longer connects. It only checks that link is still its socket, and otherwise fails with "not connected". I expect the existing catch to report the failure, but I still need to confirm that, and that IOException is imported.

Serialising connects has a cost. Each one can now hold the writer for up to 3000 ms, so repeated taps against a dead host would stack up. To handle that I keep an AtomicInteger of requests. Each connect takes a new number, and its task only runs if it is still the latest when it reaches the front of the queue. Disconnect also bumps the counter, so a pending connect is cancelled, and it clears the link on the writer so that it is ordered after earlier frames. One edge case is a superseded connect that already set its link: the next task clears it, and the reader's check fails, which is fine because a newer request replaced it. If the connect throws, link stays null and the reader reports failure.

For GPIO I merge the two branches. A set (status 0/1, or 2 to toggle) writes through RelayPins, and then both set and read broadcast GPIOREQUESTSTATUS with the current level. The UI can then update a relay card from the same path it uses for reads.

Tests should cover these cases. A frame sent right after a connect arrives at a peer on the new link. Choosing a location on the Scenes tab reconnects and reloads the cards, including state changed at the wall. Tapping a relay card ends with the card showing the new level. Several connects to a host that does not answer do not each wait out their timeout before a later request or disconnect takes effect.